Several names in the main screen say something other than what they hold, which makes the code hard to follow. The static list filled per listing in loadItems is called sectionNames, yet it holds that listing's image URLs. The loop bound is items_amount, a card local is capitalised as Item, the frame holding the float menu is mFrame, and the "userinfo" preferences are just settings2. Please give these honest, conventional names, in line with the renaming going on elsewhere in the app. Behaviour must not change at all: same cards, same menu, same stored user data.

In loadItems the activity walks results, takes each ItemInfo as goods, and stores getImageUrls() of the same entry in the private static field sectionNames. It then builds a CardItem from the title, description, a contact string (QQ when the phone equals "木有留下手机号码噢", otherwise the phone), the price, and the first image URL, or null when the list is empty. Nothing there relates to sections. The field really holds image URLs, so imageUrls is the honest name. The loop bound items_amount becomes count, and the local Item becomes item so it stops looking like a type. In initFloatMenu the FrameLayout passed to floatMenu.init becomes frame. In the settings-loading code the second SharedPreferences, opened on "userinfo" and read for "id" and "Token", becomes userInfo, which sets it apart from the general settings object.

I could also turn sectionNames into a local, since it only carries a value from one statement to the next inside the loop. That would change the field's lifetime and static state, though, and this task is meant to be a pure rename with no behaviour change. So I keep it a private static field and only change its name. Because it is private, every use should sit in this class. I still need to search the whole file for any other reference to sectionNames before renaming, so nothing is left pointing at the old name. The locals are scoped to their methods, so renaming them cannot reach anything outside.

The same kind of cleanup is happening in other classes. PublishedActivity's fields become token, userId, title, price and username, and they are read from SubmitClickListener and ReleaseHandler. In index, schoolInfo becomes goods. None of those names clash with the ones I pick here. The preference keys "userinfo", "id" and "Token" and the view id passed to findViewById stay exactly as they are, so stored data and layout lookups are untouched.

The main check is that the project compiles and behaves the same. A test should pin down that loadItems still builds one CardItem per result. Each card should carry the right contact prefix, and its image should be the first URL, or null when a listing has no images. It should also confirm that userId and token are still read from the "userinfo" preferences with defaults 0 and "", and that the float menu still attaches to the same frame.